Debounced click handling in com.example.config is reached through several differently named helpers: `click`, `singleClick`, `onSingleClick`, and `SingleClickUtils.setSingleClickListener(view) { }`. Callers should use one consistent extension call, `setSingleClickListener { }`, so the code reads uniformly and new code has one obvious choice.

The notification popup attaches its exit and ok handlers with the `click` extension from com.example.config. Other places use `singleClick`, `onSingleClick`, or the static `SingleClickUtils.setSingleClickListener(view) { }`. I am moving every caller to one extension, `setSingleClickListener`, and this popup is one of those callers. Here that means swapping the import and the two call sites. The handler bodies stay as they are: exit runs `exitAction()` and then `exitDecreasePopup?.c()`, and ok runs `continueAction()` and then the same dismiss. When `showExit` is false the exit button is still only hidden with GONE, and its listener is still attached, as the existing comment says.

The convention breaks if the old helpers did not share the same debounce window and the same lambda parameter, so I still need to check them. Any difference would quietly change how often a double tap gets through. HotGirlAdapter and PayListAdapter read the clicked view from the lambda argument, so the single extension has to pass the view through. A test should check that a second tap inside the debounce window is ignored, and that the popup still runs its action and then dismisses.